The shared request helper class that many screens use has unreadable names: the class is called u1b19u1b15u1b19u1b18u1b19u1b19_2 and its methods are strings of odd symbols. Every call site, RecruitInfoActivity's profile fetch among them, is hard to read and review. The class and its methods should get descriptive names, and the behaviour should stay the same.

RecruitInfoActivity imports the helper under the alias RequestFactory. It calls its ᬕᬘᬙᬘᬙ method with the profile request's requestData, ApiUrls.userProfileUrl, "uid", the current uid and the request itself. That method sets the URL, adds one query parameter and enqueues the request. The helper has two other methods: one checks a tag and builds a JsonEventRequest, and one checks a value and tracks an event. None of these names says what the method does, so I'm renaming the class to RequestHelper and the methods to checkedRequest, sendWithQuery and trackEvent. The class stays in the androidx.recyclerview.widget package. That keeps the imports across the callers to a one-word edit.

In this file I keep the RequestFactory alias, so only the import target and the method name change. The arguments and call order stay the same, including the profile fetch before getUserPhotos and getUserTabs. Because this is a rename, every caller has to move in the same change or the build breaks. That includes the privilege dialogs, RoomViewModel, the logout listener and the label handler, plus any others I find by searching for the old names. A compile of the whole app is the real check. A unit test could pin down that sendWithQuery sets the URL, adds the single query pair and enqueues.